In this page, and in several others that print the RFQ or auction name into a single-quoted JavaScript string, names with apostrophes or backslashes come out with extra backslashes, for example "O\'B" instead of "O'B". The name should display exactly as entered.

At present the page builds rfqName by running auction.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment says the value is also JavaScript-encoded when it is printed. So the name is escaped twice: once by hand and once by the encoding tag. The backslashes added by the manual step are probably escaped again by the tag, and the browser then shows them as literal characters. The fix is to drop the manual escaping and keep only toUQString. I am not reordering the two escape calls, because any manual escaping stacked on the tag gives the same double result. The tag handles quotes and backslashes for the script string by itself.

The same pattern is repeated in many other pages, and each needs the same edit and much the same comment. I still need to check that every place printing rfqName goes through the JavaScript encoding tag. A place that does not would now get raw quotes. Tests should use a name such as O'B\x and check that it renders unchanged. They should also check that a name with plain text is unaffected and that a null auction still leaves rfqName empty.